When picking a delivery address, a user on the city page can type into the search box at the top, but choosing a city from the search suggestions does not act like tapping a city in the list. The chosen state and city should appear in the address line, the confirm action should become available, and confirming should return the city, so that search is a real shortcut to the same result.

The picker already has a test for the list path: tapping a state, then a city, then the action button returns "Texas" and "Austin" in the result intent. The city page also carries a FloatingSearchView, but a suggestion picked from it probably goes nowhere, or at least nowhere the list path goes. I want the search path to end in the same state as the list path. That means the tv_address label reads "Texas > Houston", tv_action becomes visible, and clicking it puts "Houston" under the "city" extra. The cleanest approach is probably to route the suggestion click through whatever handler the list row already uses, rather than writing a second way of setting the selection. That needs a look in CityFragment.

For the test, I reuse the existing chooseState, cities, page and row helpers. I focus the search, type "h" into search_bar_text, and wait until suggestions_list has an adapter with exactly one item. The suggestions are filled in asynchronously, so a null adapter has to be tolerated while waiting. The single-match count also confirms the filter narrows the list as expected among the cities loaded for state index 2. Then I click that suggestion and assert the label, the visibility of the action button and the returned extra.